The points display fragment no longer builds against the reworked MVI fragment base class and the regenerated points display layout binding. The other screens built on that base are being moved to the new conventions. This one still uses the old ones: getter-style overrides, the old event-sending and rendering callbacks, the old component accessor, and view and animation names that the layout and animation view no longer expose. It needs to compile and behave exactly as before. The gauge should pause and resume, the footer should slide in and out, and the clicks should send the same events.

Right now the fragment overrides getLayoutId() and isFragmentVisible() as functions and gets its component through AppComponentHolder.getFeatureComponent(). It sends events with viewModel.process, receives state in onState and effects in onEffect. On the binding side it calls resumeAnimation and pauseAnimation on animationLayout, slides a view called footer in and out, and assigns pointsState as a property on a binding created with bind() on the holder child. All of these names assume the old shape of the MVI base and the old generated binding.

The base class and its sibling screens have moved on. The assign-card, activation-success and edit-card screens now override layoutId as a property, and activation-success also overrides isFragmentVisible as one. They send events with dispatch, render state in render, take effects in handleEvent, and inject through AppComponentHolder.featureComponent. So the cause here is API drift and not a logic bug. This fragment was left on the old contract, and it follows the same mapping.

I'm renaming rather than adding compatibility shims to the base class. The sibling screens were migrated by renaming, and keeping old aliases would leave two vocabularies in the MVI layer. In this fragment layoutId stays 0 and isFragmentVisible stays true. containerId still returns R.layout.layout_points_display. render stays empty, because the state is drawn through data binding. The effect handling inside handleEvent stays the same, with Done still leading to showFooter.

The binding side needs more care. The view that used to be footer is now exposed as firstPanel. Both the slide-in and the slide-out, including the GONE set in onAnimationEnd, have to move to it, so visibility and animation stay on one view. On the animation layout, resuming maps to refreshBubbleIfNeeded and pausing maps to cancelRewardAnimation. I should check that these really mean resume and pause and not a reset, because pauseGauge and onResume depend on that. The state is now set through setPointsState, and the binding is now obtained with inflate against the holder. I need to confirm this still gives a binding whose root views are what the click listeners and animations touch. The comment that the binding wraps the holder child must stay true.

Edge cases stay as they are. The binding is still assigned first in onViewCreated, before lifecycleOwner, the state and the listeners, because onResume and the pause path use it. showFooterAnimated still does nothing once the context is null after detach. Dismiss is still sent on every view creation, so the view model starts over each time the view is rebuilt. The close button still sends Retry and animationLayout.close still sends Open; only the sending method changes. Other files, such as the DI component's inject overload and the layout XML ids, probably also need to line up, and I'll check them across the project.

A test should pin down these behaviours:
- Creating the view dispatches Dismiss once per view creation.
- The close button dispatches Retry and the animation layout's close dispatches Open.
- A Done effect makes firstPanel visible.
- The hide path leaves firstPanel GONE only after the slide-out finishes.
- onResume and pauseGauge reach the animation layout without a null binding.